The camera capture code uses bare numbers where named values belong: a literal priority for the capture handler thread, and an unexplained integer for the NV12 image format in two places. Readers cannot tell what these mean. They should become self-explanatory, with capture behaviour unchanged.

Today startCaptureThread builds its HandlerThread with priority 0. The preview setup assigns imageFormat = 842094158 under an "NV12" comment. The format-name switch has a matching case 842094158 that returns "NV12". That number is probably the NV12 FourCC packed into an int, but nothing says so. Android already defines Process.THREAD_PRIORITY_DEFAULT, which is 0, so using it costs nothing and keeps the thread at the same priority. For NV12 I want one shared name that the camera path and the rest of the video code both use, and VideoCaptureSource.NV12 is the natural home. I still need to check whether that constant already exists and holds exactly 842094158.

There is one edge case. Because the value is used as a switch case label, it must be a compile-time constant, meaning static final int with a constant-expression initializer. It also must not equal any other ImageFormat value already in that switch, or the cases collide. Related files in the project have the same kind of cleanup to do, with SDK levels and codec color formats. A test should confirm three things: the reported capture format is still 842094158, the format-name lookup still returns "NV12" for it, and the capture thread still runs at the default priority.